In SettingsHelper, the local variables that hold the selected entries and the key-ordered map have meaningless names like map2 and treeMap2. They make the code hard to follow. Give them descriptive names so the intent is clear, and leave behaviour exactly as it is.

In SettingsHelper, the lookup method builds map2. If the key is present, map2 is the sorted result for that key. If not, it is an empty HashMap, and the method returns it. sortBy fills treeMap2, a LinkedHashMap, by walking the keys of unsortedMap in ascending order and returns it. The names map2 and treeMap2 say nothing about their contents. treeMap2 is also misleading, because it is a LinkedHashMap and not a tree. I will rename them to selects and sortedMap. They are locals, so no callers or signatures change.

I am keeping this a pure rename. sortBy also computes a treeMap it never uses, and the LinkedList plus Collections.sort could simply be toSortedMap. Changing either would touch behaviour or structure, so that belongs in its own change. The empty-map fallback for an absent key stays as it is. A test only needs to confirm that a present key still yields entries in ascending key order and an absent key still yields an empty map.